The RSA key parameter class keeps its private exponent in a field called publicExponent, and the six-argument constructor also names that argument publicExponent. Anyone reading the class, its reset, clone, emptiness and completeness checks, or the export path is misled into thinking a public value is involved. Even the field's comment has to explain that it plays the private exponent's role. The field and the constructor parameter should be named for what they hold. Nothing observable should change: the public accessors, export and conversion results, and copy and reset behaviour should all stay exactly as they are.

The class holds RSA components as ByteBuilder fields: modulus, exponent, prime1, prime2, exponent1, exponent2, coefficient, and one more called publicExponent. That last one is what getParams copies into params.privateExponent when privateKey is true and the buffer is non-empty. It is also what isPrivateMissing accepts as an alternative to having all four of prime1, prime2, exponent1 and exponent2. So it is the private exponent in every role it plays, while the public exponent is the separate exponent field that the shorter constructor sets. The existing Javadoc on the field gives this away: it has to say the field is exchanged with RsaParams.privateExponent, and the comment in exportPrivateKey calls it "the privateExponent-role field".

The fix is a rename of the field to privateExponent and of the matching six-argument constructor parameter. Every internal use has to follow. That means the allocation in the no-arg constructor and the assignment in the six-argument constructor. It also covers the bodies of getPublicExponent and setPublicExponent, the length check in getParams, the clear in reset, and the last term of the long condition in isEmpty. The condition in isPrivateMissing and the copy in clone need it too. The field comment becomes a plain statement that this is the private exponent, read and written through getPublicExponent and setPublicExponent. The exportPrivateKey comment can then just say privateExponent.

I am deliberately not renaming getPublicExponent and setPublicExponent. They are public, and code elsewhere, including probably the setParams path, calls them by those names. I am changing only this file, so renaming them would break callers. Their naming is a separate API question that needs its own look at every call site. Adding new accessors alongside the old ones would leave two names for one value, which is more confusing than what we have now. That is why the field comment now points readers at the accessors explicitly. A rename of the field alone is private to the class, and Java will flag any use I miss at compile time.

A few spots need care. In the six-argument constructor, the parameter and the field will share the name privateExponent. The assignment must stay qualified as this.privateExponent.set(privateExponent), or it would not compile, since the argument is a byte[] with no set method. The constructor runs this() first, which allocates the field, so the set call finds a buffer. In clone, key.privateExponent has to be assigned from privateExponent.copy() so the copy stays independent. isEmpty must still include this buffer as its eighth component, and must still leave publicBuffer and privateBuffer out. The comment there about all eight components keeps its meaning.

Other files may refer to the field by name through reflection, serialization or a field-name mapping. Nothing in this class suggests that, but it still needs a look before I rely on the rename being purely internal. The constructor's parameter names have no effect on existing callers.

Since behaviour must not change, a test should pin down what the rename could break. Bytes passed to setPublicExponent should come back unchanged from getPublicExponent. The six-argument constructor should put its second argument there too. getParams with privateKey true should fill params.privateExponent from that buffer, and leave it unset when the buffer is empty. isPrivateMissing should be false when only the modulus and this exponent are set. It should be true when this exponent and one of the four CRT parts are both missing. A clone should carry the value but not share its buffer with the source, and reset should clear it so isEmpty reports true.